When scrolling to the bottom of the contacts list loads older contacts, the appended page can come out wrong. This happens when a full reload runs at the same time, because both share one list. Older pages should append their own users reliably, whatever a concurrent reload does.

Right now the load-older path clears entriesAux and fills it through fillEntries(users). It then hands that same list to LoadOldestResult, which is posted to the UI thread through handler. newUpdates is just a reference to entriesAux, not a copy. If a full reload clears and refills entriesAux before the posted runnable runs, the UI appends whatever the reload left there: possibly empty, possibly the first page again. The comment in the code already says as much.

I could copy entriesAux after filling it. That still races, because the clear and fill itself can interleave with the reload. Instead I build the page in newUpdates directly, calling fillMapData(user) for each entry in users, so entriesAux is never touched on this path. I should check that fillEntries does nothing beyond fillMapData that the older page needs. The comments fragment shares the same pattern and gets the same fix. A test should start a reload while a load-older result is pending and assert that the appended rows match the older users exactly.